RentDetailItem's JSON fields are marked with an annotation of unclear origin (q7.c_2). Its table types also come from two separate packages, tableitem and tablerow. The sibling report models are in the same state. The fields should map from the backend's snake_case keys through Gson's standard field-naming annotation, and the table row and title types should come from one report overview model package. This makes the mapping readable and dependable.

Every field in RentDetailItem carries @q7.c_2 with the backend key: invoice_no, rent_duration, rent_detail, rent_date_time and the rest. It is unclear what that annotation is. If Gson does not honour it, deserialization probably falls back to the Java field names, and most fields would quietly miss. Those names differ from the keys: invoiceNo against invoice_no, contactNo against contact_no, rentDetails against rent_detail. Gson's SerializedName states the mapping plainly.

I keep every key string exactly as it is, because the keys are the contract with the payload. I write the annotation fully qualified, so nothing else in this file's import block depends on it. TableRowData, TitleItem and TableRowProvider move to report.overview.model. RentOverviewItem, SpeedVsDistanceItem and VehicleCostSummaryItem take the same annotation and package move. In SpeedVsDistanceItem the column type becomes report.overview.model.ColumnType, and in VehicleCostSummaryItem TableColumnType becomes ColumnType. I still need to check that report.overview.model really holds all of these types, and that no other caller still imports the old packages.

Several fields are final and are still set through reflection. That includes the rentDetails list, which is initialised empty and filled from nested rent_detail entries of the same type. invoiceNo stays an int here, while RentOverviewItem keeps it as a long. A test should parse a sample RentDetailItem payload with snake_case keys and check each field. It should confirm that nested rent_detail rows arrive as RentDetailItem instances, and that getTableRowData still follows the column order from Companion.buildTitleItems.